Two bugs here. The settle animation cancels on its own whenever the drag offset moves in the negative direction, even when the offset moves the full step. The switching mediator also crashes if the mapping function returns null. Both should just work.

The animation frame takes `before`, calls moveTo, and then computes `consumed` as abs(before − offset). It then compares that with the frame's delta to find the gap; the comment says a gap over 0.5 cancels. The delta is signed but `consumed` is always positive. For a negative step that is fully applied, the two still disagree by about twice the step, so the animation probably cancels on the first frame. I'll make `consumed` signed, offset minus before, so it matches the sign of the delta. A partial move such as delta 10 with consumed 3 still cancels. I still need to check that the gap comparison itself handles negative differences the way the comment describes.

In the mediator switch, the old source is removed and `current` is updated, and then `source!!` throws when the mapped source is null. I'll skip `addSource` when the source is null, so the mediator is simply left with no source. I won't keep the previous source attached, because that would leave a stale value flowing. Tests should cover two things. First, a negative-direction animation should run to completion. Second, mapping to null and then back to a non-null source should not crash and should deliver the new values.